On the phone binding screen, tapping "get verification code" always requests a code for a fixed test number, 13000000000, instead of the number the user typed. Separately, the saved login mode is compared against the mobile field, so the stored mode is rewritten needlessly or wrongly. Both should reflect real user data.

When the click handler sees the get_phone_verify_code id, it builds ApiPhoneGetVerifyCode with the literal "13000000000". That leftover test value means no real user ever receives a code. The phone field, mPhoneInput, is already on the activity, so I pass its current text instead. Empty or malformed input then goes straight to the request. Whether the API or the result handler copes with that still needs a look. Validating here may be worth doing, but it is a separate step.

In onActivityResult, after REQUEST_CODE returns RESULT_OK, the code compares mLoginMode with info.mobile and then assigns info.loginmode. That compares a mode string against a phone number, so the check almost always differs and the user gets saved almost every time. Comparing against info.loginmode makes the save happen only on a real change. A test should check that the typed number reaches the request and that an unchanged login mode does not trigger user.save().